The "voucher acquired" dialog comes up empty. Its binding never applies anything from the dialog's `AcquireVoucherSuccessVm`: no voucher image, no voucher name, no amount. The right-hand button also gets no label from the binding. Users who claim a voucher see a blank confirmation and cannot tell what they received.

The dialog should show the voucher's image, name and amount from the item. It should keep them current when those values change after the dialog is already on screen. The right-hand button should read as the "use voucher" action.

Right now `DialogClickVoucherSuccessBindingImpl` is an empty shell. It maps three binding slots: the root, plus `iv_cancel` at index 1 and `tv_right` at index 2. It passes zero local observable fields to `super`. Its dirty flags are just `item` (0x1) and a full-rebind bit (0x2). `onFieldChange` always returns false. `executeBindings` clears the flags and applies nothing. Setting an item marks the binding dirty, but nothing reaches the views. That is why the dialog is blank.

The cause is that this binding has no expressions wired in. The dialog has an image view and two text views that should show the voucher's URL, name and amount. None of them is tracked, so they are never filled.

I'll make it work the way the shop-voucher and share message bindings now do. The image view and the two text views become bound views at indices 3, 4 and 5, so `mapBindings` needs six slots. The view model exposes `voucherUrl`, `voucherName` and `voucherAmount` as `ObservableString`. I register each one as a local observable, ids 0 to 2, so a change to any of them marks its own dirty bit and triggers a rebind. That moves `item` to 0x8 and the full-rebind bit to 0x10, so `invalidateAll` and `setItem` need the new values.

In `executeBindings` I refresh everything whenever any bit in 0x1f is set, instead of masking per view. There are only three values and a static button label, so tracking them separately gains little and adds room for mistakes. The image goes through the project's `ViewBindingAdapter.url` adapter. The texts go through `TextViewBindingAdapter.setText`. `tvRight` gets `R.string.im_voucher_use` on each rebind.

Setting the button label here rather than in dialog code keeps the dialog's appearance defined in one place.

Edge cases:
- If `item` is null, every observable stays null. Calling `updateRegistration` with null should drop any listener on the previous item's observables, and the views receive null values. Setting a new item should therefore stop updates from the old one.
- An `ObservableString` that holds null also passes null through, so the text adapter and the url adapter need to tolerate that.

Other things need a look before this works:
- The dialog layout must tag the image view and the two text views so `mapBindings` finds them at 3, 4 and 5.
- `AcquireVoucherSuccessVm` must have `getVoucherUrl`, `getVoucherName` and `getVoucherAmount` returning `ObservableString`.
- `R.string.im_voucher_use` must exist.
- Whatever shows the dialog probably sets `tv_right`'s text itself. That code should be checked so the two don't fight.

A test should cover these behaviours:
- Setting a populated item fills the image, name and amount views and sets the button label.
- Changing `voucherName` or `voucherAmount` on the live item updates the text without setting the item again.
- Setting the item to null clears the values without crashing.
- After the item is swapped, a change on the old item's observables no longer affects the views.